Cloud sync of books, highlight records and book highlights breaks when user text contains certain characters. The JSON upload is built by hand, and book names, book URLs, highlight remarks and summaries are copied into it exactly as typed. A quotation mark, backslash or line break in a note or title produces malformed JSON, so that item, or the whole upload, fails to sync or gets garbled. Any text a user can enter should sync intact and come back exactly as written.

The sync code assembles JSON with a StringBuilder, writing literal quotes, colons and braces around each value. Numeric fields such as type are appended bare and scrollRatio is wrapped in quotes, which is fine. Free-text fields are wrapped in quotes but never escaped: the stripped book name, book.url, highlightRecord.remarkText, bookHighlight.summary and bookHighlight.remark. If any of these contains a double quote, a backslash or a control character such as a newline, the string closes early or becomes invalid JSON. That is the cause of the failure.

Switching the whole payload to JSONObject/JSONArray would be the cleaner design, but it means rewriting every builder block and risks changing key order and formatting the server may depend on. I'll keep the builder and escape each string value through one private helper. It calls JSONObject.quote, which handles quotes, backslashes and control characters, and then drops the surrounding quotes it adds, because the builder already writes its own. I wrap the argument in String.valueOf so that a null name or URL still comes out as the text "null", the same as StringBuilder.append(null) gives today. The remark and summary fields keep their isEmpty and null checks, so the empty and defaultRemark behaviour does not change. JSONObject.quote probably also escapes "</" as "<\/". That is still valid JSON and decodes to the same text.

I should check the rest of the file for other user-text fields appended raw and give them the same treatment. A test should sync a book name, URL, remark and summary that contain quotes, backslashes, newlines and tabs. It should confirm the output parses as JSON and that each value decodes to the original string. It should also confirm that a null remark still produces defaultRemark.